The recompose callbacks in PlayerScreenKt have generic names such as IntParamSetter, FloatParamSetter and ComposableSetter, so nothing says which composable each one re-runs. Rename them to say what they recompose (loading state, progress, playlist status), so the player screen code is easier to read and maintain.

Each composable in PlayerScreenKt ends by taking the update scope from composer.t() and, if it is non-null, storing a callback in updateScope.d. That callback re-runs the composable with the original changed value and its captured arguments. The classes are named after their parameter types rather than their purpose. IntParamSetter carries changed and a kind, and it is used twice, with kind 1 and kind 0, probably by two loading-style composables. FloatParamSetter carries progress and is created from size. ComposableSetter carries changed, kind 0, the viewModel and the status.

I'll rename them to LoadingRecomposer, ProgressRecomposer and PlaylistStatusRecomposer. They keep their fields, their constructor argument order and the S3.e_2 interface, so behavior doesn't change. I'm not renaming the fields, including the unclear $this_PlayerScreen ones, because that would widen the change. Every construction site in this file has to follow the new names, and I still need to check the rest of app.playlist3 for other references. Recomposition should behave exactly as before, so the existing build and the recomposition tests are the right check.